The refresh-list fragments and the plain list fragments do not agree on their lifecycle hooks. Some override readArguments, others initArguments, and the reload hook is called refreshList in some and reloadList in others. The host activity is read as a property in some places. The base fragments now expose one setup hook, one refresh hook and one host-activity accessor. Every list fragment should follow that contract so they compile and behave the same way.

Right now PostNoticeFragment overrides readArguments to read businessType, cycleId and mark and then build the recycler. It overrides refreshList to call listPager?.reload(), and it uses that hook after a RESULT_OK for request 2022 and after the pin and unpin success callbacks, which first post DeptNoticeChangeEvent. Its sibling fragments split the same idea across readArguments and initArguments, and across refreshList and reloadList. Inside setupRecyclerView a local named hostActivity shadows the member of the same name. The base classes probably now offer a single initView hook, a single refresh hook and a getHostActivity() function, so the old overrides no longer match. I rename rather than add adapter methods, because the bodies are already the same. Keeping two names would only hide which hook the base actually calls.

In this file, readArguments becomes initView and refreshList becomes refresh, and every caller uses the new name. The local now takes getHostActivity(). The ordering still holds: the arguments are read before the adapter is built. I should also update the comment about isManager, which still says readArguments. The same rename runs through LandeMexFragment, CourseListFragment, ClinicListFragment, HealthRecordsListFragment, FenraLiaListFragment2 and SelectPatientGroupFragment, and the files not listed here still need a check. A test should confirm that initView reads the arguments before the adapter exists, and that refresh reloads the pager in the 2022 path and in both pin callbacks.